The DASL operator classes compare operator codes against bare integers such as 15 and 14. These are the same codes used in the operator lookup table and the parseWhere switch. A reader cannot tell which operator each number means, and the codes can drift apart across files. The code should use the shared named operator codes so the meaning is explicit and stays in one place.

IsCollectionOperator.getSql emits SQL only when getOperator() equals the literal 15. It passes isNot() into isCollection rather than writing NOT. Any other code is just logged as unsupported. The same literal appears where "is-collection" is mapped in DaslStatementImpl's m_map. SpecialOperator does the same thing with 14 for is-defined. Nothing ties these numbers together except the comments, and the comments repeat the raw numbers. I am replacing 15 with DaslResultSetImpl.IS_COLLECTION and updating the comment to match. Those constants are what m_map and the parseWhere case labels are moving to, so all three places will read from one definition. I am not adding a local constant here, because that would just make another copy that can drift.

The behaviour must not change. That depends on IS_COLLECTION being 15 and being a compile-time constant, which still needs a check in DaslResultSetImpl, since switch labels elsewhere require it. A test should confirm that an is-collection element, with and without negation, still reaches isCollection, and that other codes still only log.